When a user leaves the service price page and then comes back to it, for example by going to the home screen and returning, the whole app exits. Returning should show the price page again. The page's analytics are also recorded under the splash screen's name rather than its own.

Right now ServicePriceActivity.onRestart calls System.exit(0). So any path that stops the activity and restarts it kills the process, including backgrounding and coming back. Users lose their place for no reason. The fix is to stay alive and refresh the content. The activity holds a webView, so I call webView.reload() in onRestart, which shows the price page again. Finishing and relaunching would also get there, but it is heavier and would leave isFinishing true. Separately, onResume and onPause pass "SplashScreen" to MobclickAgent.onPageStart and onPageEnd, which is probably copied from the splash activity. I'm renaming both to "ServicePriceScreen" so the start and end calls still match.

A Robolectric test should build the activity and drive it through pause, stop, restart, start and resume. It should then check that the activity is not finishing and that the WebView (R.id.web_service_price) last loaded a URL containing "/listAreas?". That confirms the same price page is back and not an exited or blank screen.